When connectivity changes, the SDK should send a fresh indicator report to the server's uploadIndicator endpoint that reflects the current state, not the values from the earlier report. The device-id JSON stored under "ext_shumeng_json" in the "SceneAdExt_SP" preferences must survive that report unchanged. Both matter because the backend relies on accurate indicators and a stable device identity. Separately, the test for the delayed server notification ("点击回到游戏领红包", id 13691) is timing-sensitive and should wait for the right signal so it passes reliably.

The first indicator report is reached through the ext helper: f.d(app, json) probably stores the device-id JSON, and f.e(app) probably starts the first upload. I expect that upload to carry "11001". What I can't yet rely on is what happens when the network changes. The receiver has to be registered on the application context, it has to react to CONNECTIVITY_ACTION, and the report it sends has to be rebuilt instead of reusing the earlier indicator string. I also still need to check whether handling the change clears or rewrites the stored "ext_shumeng_json" value. If it does, the device identity from the earlier report is lost.

The receiver probably throttles itself with a last-check timestamp, which is sensible for real devices where connectivity broadcasts arrive in bursts. In a test, though, the broadcast comes right after the first report and would be swallowed. I'll give NetworkChangeReceiver a setLastCheckTime setter and have the test find the registered instance through Robolectric's registered-receivers list and reset it to 0. I prefer this to adding a clock abstraction or advancing the looper by some guessed interval: it keeps the throttle in place and makes the test's intent explicit. The cost is that the receiver has to be registered dynamically, so the test can find it. If it's declared only in the manifest, the loop finds nothing and the test fails by timing out.

The test should pin down three things. A second uploadIndicator request containing "00000" arrives after the broadcast. That same request does not contain "11001", which shows the indicator string was recomputed and not appended to or reused. And the preferences still hold exactly {"aid":"a1"} afterwards. Clearing the received list at the start keeps traffic from earlier tests in the class from satisfying the waits.

While I'm in this file, serverNotificationIsPostedAfterTheDelay currently waits for an active notification and only then checks for the "notice shown 红包" event. The event is probably recorded a little after the notification is posted, so the final assertion can race. I'll wait for the event first and then read the notification manager, keeping the checks on id 13691 and the extra text. That ordering waits on the later of the two signals.

Alongside this, HeartbeatManager.refreshConfigs moves from ConfigRequester.request(context) to new LogConfigRequester(context).request(), still followed by SceneAdSdk.requestXmossConfig(). I should confirm that the heartbeat test, which waits for a "sdk_heartbeat" upload after five idle minutes, still holds with that requester.